Activities across the app still wrap every `findViewById` lookup in an explicit cast such as `(EditText)`, `(TextView)` or `(ImageView)`. These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without casts. View binding behavior must stay exactly the same.

In `ProTimeIstek.onCreate`, after `setContentView`, the code binds `editTextEmail2`, `textView129` and `imageView142` with explicit casts on each `findViewById` result. Then it hides `textView129`. Since `findViewById` is generic (`<T extends View> T`) in the SDK this project builds against, probably, the target type is inferred from the field's declared type. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the runtime behavior the same: a mismatched view type still fails with a ClassCastException at the assignment, just as it would at a cast.

I'm applying the same cleanup to the sibling activities, including `AgTalep`, `ProTimeGeriYukle`, `RTG`, `RTGJava` and `Detay`, so the style is consistent everywhere. I'm only touching the lookups and leaving the surrounding visibility, SharedPreferences and listener logic as it is. The one thing to check is that every target is a field or variable with a concrete declared type, because an unassigned or `View`-typed context would change what gets inferred. No new test is needed beyond confirming the build compiles and each screen still inflates.